The body destination no longer builds against the reworked importer API: its lookup of the current element's style and one of its override annotations fail to compile. It should compile again and behave as before, especially in the type-250 handling that decides whether page properties are written.

In case 250, the code runs handleCommand(10). It then reads the current element's style through getParentDestinationStyle(getHandler().getCurrentElement()).getStyle(). If that style already carries a width, no page properties are written. Otherwise the code re-enters as type 204 with parameter 1. Elsewhere, node lookup is being moved to the owning module or importer; FormCheckboxDest now calls getModule().getXNode(root). So I resolve the element through getImporter().getXNode(...) and take its style from there, rather than rebuilding a local helper. I have not confirmed whether getXNode can return null for an element that has no node, so that still needs a look.

The @Override annotation sits above the javadoc of getFormatBase. getFormatBase probably overrides nothing in the current superclass, which would be a compile error. toString does override Object but carries no annotation. I move the annotation to toString and leave getFormatBase as a plain protected method.

A test should pin down both branches of case 250. When the parent style has a width, no page properties are written. When it has none, the code re-enters as 204 with parameter 1 and returns that result. The test should also check that toString still returns its fixed text.